The camera/gallery picker dialog narrows a generic image request code into a camera-specific or gallery-specific one using bare integers (3, 6 and 9 in; 4, 5, 7, 8, 10 and 11 out). Nothing in the dialog says what those numbers mean. They can also drift silently from the codes the rest of the app uses to start and handle image picks. I want the dialog to refer to the project's named image request codes for avatar, cover photo and workspace photo, with no change in behaviour, so the mapping can be read and stays in step with the callers.

Inside the `onClick` of the `CameraGalleryDialogFragment` item list, entry 0 rewrites `requestCode` from 3, 6 or 9 to 4, 7 or 10. Entry 1 rewrites the same inputs to 5, 8 or 11. Any other value passes through unchanged. The numbers only make sense if you already know the pairing: avatar, cover photo and workspace photo each have a generic code plus a camera code and a gallery code. The fix is to replace every literal with the matching constant from `ImageRequestCode` in the Utils package and add the import. Entry 0 maps `ForAvatar` to `CameraForAvatar`, entry 1 maps it to `GalleryForAvatar`, and cover photo and workspace photo follow the same pattern.

I'm keeping the if/else chains rather than moving to a switch or a lookup map. The goal is readability with identical behaviour, and a switch would need the constants to be compile-time constants, which I'd have to confirm first. Before relying on the swap I need to check that `ImageRequestCode`'s values really are 3 through 11 in this pairing. If any of them differ, this change quietly alters which code reaches `pickImageWithRequestCode` and `onActivityResult`. The code comments that cite 3, 6, 9 and "4, 7 or 10" should be reworded in terms of the named codes so they don't go stale.

The dialog still assigns the narrowed value back to the `requestCode` field. On a second pick from the same instance the field already holds a camera or gallery code, which falls through unchanged. That behaviour is outside this change and is not addressed here. A test should cover each of the three generic codes for both entries and check the exact code produced. It should also check that a code outside those three passes through untouched for either entry.